The ResearchUtils helper that picks a random research the player doesn't yet know has a typo in its name, getRandomUnknownResearh. Anyone calling it has to copy the misspelling, and searching for "Research" misses it. It should be spelled getRandomUnknownResearch, and every caller should use the correct name.

The static method in ResearchUtils takes an ItemStack and a Random and returns a Research the book doesn't contain, or null when nothing is left. Its name drops the "c" in "Research". Behaviour is fine; only the identifier is wrong. The fix is to rename the method itself. A deprecated alias with the old spelling is a possible alternative, but it would keep the typo alive. The method is public static, so any call site still using the old name will fail to compile until it is updated, and I still need to search the whole project for other callers.

ResearchTest calls the method twice. One call checks that a book with research 1 returns an id greater than 1. The other checks that it returns null once papers 2 and 3 are in the journal. Both calls switch to the new name, and the assertions stay the same. The test already pins down the behaviour, so passing it confirms the rename changed nothing else.